The RecyclerView adapters' ViewHolder constructors explicitly cast every `findViewById` result to CardView, TextView, ImageView, LinearLayout or RelativeLayout. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with the same fields bound to the same views and no change in behaviour.

In `ArtAdapter.ViewHolder`, the constructor assigns `cardView`, `title`, `postdate`, `postimage` and `taglinename` by calling `itemView.findViewById` and casting each result to the field's type. The same pattern appears in `ArticleDescAdapter` and `ArticleAdapter`. Since the generic `findViewById` signature, the compiler infers the return type from the assignment target, so the casts add nothing. Probably the project already compiles against a recent enough SDK for this, but I should confirm the compile SDK level before relying on it.

I'll drop the casts everywhere rather than switch to view binding. Binding would touch layouts and build config for what is only a cleanup. The one thing inference doesn't cover is a wrong view type: it fails at runtime exactly as the cast did, so the IDs and types keep the same behaviour. Nothing else about the holders changes, including the SharedPreferences setup in `ArticleDescAdapter`. A test only needs to confirm that each holder still inflates and binds its views without a ClassCastException.